Several names in the player fragment are hard to read and slow down anyone maintaining it. The message code that asks the handler to seek the player gives no hint of its purpose. The volatile flag that keeps the background polling loop alive has an unclear name in an unusual capitalised style. The parameter of setIsFollow looks like a misspelling. Please give these clear, conventional names that match their roles, including in the comments that mention them. Behaviour must not change: seeking on seek-bar release, the polling loop, its stop in onDestroy and the radio override in setIsFollow should all work as now.

The fragment builds a Handler in initHandler that switches on three public static int codes. Code 1, ZIDING, makes the handler call TSApplication.player.seek with the seek-bar progress saved in seekbarToch when the touch ends. The other two are WHAT_SEEKBAR for syncing the bar and FM for the marker. ZIDING sits next to WHAT_SEEKBAR but follows a different naming pattern, and its meaning is unclear. The polling thread loops on a volatile boolean called Athread, sleeps 2000 ms on each pass, and stops once onDestroy sets the flag false. setIsFollow takes a parameter named isFolse, forces it to false when AppPlayerConfig.type is Radio, and passes it on to favoriteImage.setFollow. None of this is broken. The names just hide what each piece does.

I will rename ZIDING to WHAT_SEEK, which matches the WHAT_ prefix WHAT_SEEKBAR already uses for Message.what codes. Athread becomes mPolling, following the m-prefix field convention, and isFolse becomes isFollow to match the method name. I will leave seekbarToch and FM alone so the change stays small and clearly limited to names.

The main risk is ZIDING, because it is public and static and handler is a public static field too. Other classes could send that code or compare against it. Since it is a compile-time constant, any other reference would stop compiling, so I still need to search the project for ZIDING before renaming. The value stays 1, so already-queued messages and any callers that pass the literal keep working. Athread and the parameter are private or local, so their renames affect only this file. The Javadoc above initHandler and the comment inside the loop also name the old identifiers, and I will update both so they do not go stale.

This is a rename, so tests should confirm nothing changed. Releasing the seek bar in type 1 should still send code 1 and lead to a player seek to the saved progress. After onDestroy, the polling loop should stop after its current sleep. setIsFollow should still pass false to favoriteImage when the type is Radio, whatever the caller passed in.